The cancel-completion screen for in-flight transactions is out of step with its layout. The binding for the cancel-completion fragment now exposes the two action buttons and the fund header views under different identifiers, so the fragment no longer compiles against it. The screen needs to work again with the current layout: both buttons ("new investments" and "my investments") should keep their existing click handling, and for SIP items the fund header should still show the fund name, subtitle, principal-protection label and risk level, with the same colouring rules as before.

Right now `TxnCancelCompletionFragment` wires click listeners onto `investButton` and `myHoldingsButton`. For `SIPHistoryItem` entries it fills `fundNameText`, `fundSubtitleText`, `principalProtectedTag` and `riskTag` from `DBSInvestmentFundDetails`. The fragment casts `binding` to `FragmentCancelCompletionBinding` and reads those fields directly. The generated binding probably no longer has them, because the layout's view IDs have been renamed. So I need to point the fragment at the names the binding now exposes: `newInvestmentsButton` and `myInvestmentsButton` for the actions, and `fundNameView`, `fundCodeView`, `fundTypeView` and `fundRiskView` for the header.

I'm keeping this strictly to renaming the references. The listeners stay `TxnCancelCompletionFragment$2` and `$3`, in the same order. I assume the new investments button corresponds to the old invest button and my investments to my holdings. I should check that against the layout before relying on it, because swapping them would compile fine but send users to the wrong place. The mapping of data to views also stays the same. `fundSubtitle` goes into what is now called the code view, and `principalProtection` goes into the type view. The names suggest slightly different content, but I'm not changing what text each view shows. That would be a separate product decision.

The colour logic has to move with the view. The type view still gets the principal-protected colour only when its text exactly equals the localised `investment_label_principalprotected` string. Any other value, including null, gets the non-protected colour. The risk view still gets `R.color.risk_tag`. Non-SIP items skip the header block entirely and keep whatever the layout provides. That stays true, and the `isSwitchable` toggle of `sipActionsLayout` is untouched. Because the IDs are new, the layout's default text in those views may differ, and that is what non-SIP items will display. It is worth a glance.

For testing, a fragment test should bind an SIP history item and assert two things: the four header views carry the expected text, and the type view's colour flips between the protected and non-protected values depending on an exact match with the label. It should also click each button and confirm the right handler fires. Finally, it should confirm a non-SIP item leaves the header untouched.